View holders across the adapters still cast every findViewById result by hand, for example to TextView or ImageView. The project's SDK makes these casts redundant, so they only add noise and lint warnings. The lookups should read without the redundant casts, consistently across adapters.

In StoreListAdapter.MyViewHolder, the constructor assigns tv_name, tv_number and tv_type by casting itemView.findViewById to TextView, and iv_arrow by casting to ImageView. findViewById is probably generic in the compile SDK this project targets (the rest of the codebase already assigns things like ll_bg without a cast), so the return type is inferred from the field's declared type and the explicit cast is redundant. I will drop the casts and keep the same ids and the same fields, so behaviour does not change.

The same cleanup applies to the sibling adapters: PersonnelUListAdapter, PersonnelStatisticsAdapter, HomePageStatisticsAdapter, BuildingHouseListAdapter, BuildingListAdapter, and the inner adapters of WorkAreaActivity. Inference depends on each field's declared type. If a field were declared as View, or a cast narrowed to a subtype such as RoundImageView, removing the cast would change the inferred type, so I need to check those declarations. No new test is needed. The build compiling and the lint warning clearing are the checks.